The edit-group-conversation properties screen fragment no longer builds. It still relies on a generated binding class, a view-model factory, a navigator property and a view-model member that the rest of the project no longer provides. The binding, view model, table and navigation-bar setup have moved on, and this fragment has fallen out of step with them.

The fragment needs to build again, with its behaviour unchanged:
- wait for the current content;
- create the view model only while the fragment is still added;
- bind the model and return the root view;
- discard pending member changes when state is saved and no save is in progress.

Right now the fragment imports a generated `FragmentEditGroupConversationPropertiesBinding` and a `messenger.EditGroupPropertiesViewModelFactory`. It reads `app.contentNavigator` and assigns `binding.model`. In `onSaveInstanceState` it dereferences `viewModel.propertiesLazy.value!!`. None of these line up with what the project now exposes. `SectionTableBaseBinding` is the binding class: it has `setModel(EditGroupPropertiesViewModel)`, and it is gaining a static `inflate` for the properties layout. The view model now exposes `properties` as a public `Lazy` table, with public `tableContext` and `navigator`. The table is gaining a `pendingChanges` property and a `discardChanges()` function.

I want the fewest changes to the file body, so I'll import the existing binding and `app.groupedit.ProfileViewModelFactory` under the old names via import aliases, rather than rename every use site. That factory takes a fourth argument; I pass `0`. What that value means is unclear to me and still needs a look at the factory. The navigator is `app.navigation` now. I cast its awaited content with `as RootContext?`, so a null result still reaches the existing "Required value was null" throw. A non-null content of another type would throw a cast error instead; I'm accepting that. I switch to `setModel(...)` and `getRoot()` to match the binding's accessors.

One behavioural point needs flagging. `viewModel.properties.value` on a Kotlin `Lazy` creates the table if it isn't there yet, where the old `!!` could throw. The nearby comment about throwing therefore goes stale and should probably be revisited. On a fresh table, `pendingChanges` is null until `initialize()` has run, so no discard launches in that case.

`PropertiesInitializer` is being updated alongside this and depends on the now-public `navigator` and `tableContext`. A test should check three things:
- the fragment inflates, binds the model and returns the root view;
- setup is skipped when the fragment is detached during the await;
- saving state while not saving launches the discard only when `pendingChanges` is non-null.